In the c1 lesson card, when a learner answers a typing question, the card is scrolled down to show the answer. The next typing question then opens at that same scrolled position, so the word to type can sit above the visible area and the learner has to scroll back up to find it. Every new c1 question should open at the top of the card, with its question in view. The lesson tests should also catch this, and should check that the answer area of the selection cards can actually be reached on screen.

Each c1 question is built in c1_mod by setting up its buttons with setBtnBg and then adding the inflated card view to fl_parent. Nothing resets the scroll position of that inflated view. Once a typing question has been scrolled down to its answer, the next typing question keeps that offset, and its tv_question_blank can end up off screen. The existing test in answerC1 only compares the question view's height with its text layout height. That proves the text fits in its view, but not that the view is visible, so it passes even when the question is scrolled away.

I could scroll to the question from inside the test, but that would only hide the bug. The fix belongs where the card is built: call inflate.scrollTo(0, 0) just before it is added to fl_parent, so every question starts at the top whatever the previous one did. In the test, I add question.getGlobalVisibleRect to the height check, so the typing question must really be on screen. A single pass through c1 does not reproduce the bug, because it needs a typing question that follows an earlier one. The k1 flow therefore keeps answering wrong, which keeps c1 going, until two typing questions have appeared. The loop is capped at 30 rounds and then asserts that exactly two were seen. The cap matters because typing questions never come one after another, so their order is not fixed.

While I am in these tests I also tighten the selection cards. answerC4 currently builds detached rows with getAdapter().getView(i, null, list), so it taps views that are not on screen. It should assert that every choice has its own child row in the list and then tap the real children. After the choice and selection answers, it should check with reached that ll_answer_selection and ll_answer can be brought into view. I still need to look at what reached does to be sure the check fits.